When the "my card package" list (and the other paged lists built the same way) is refreshed after scrolling, the reload resumes at the page near the current scroll position. Everything before that page is lost. A refresh should reload from page 1 so the full list is shown again.

Today `getRefreshKey` in `MyCardPackageDataSource` takes the page closest to the anchor position and rebuilds that page's key as prevKey plus 1, or failing that nextKey minus 1. These sources only page forward and prevKey is always null, so the result is always nextKey minus 1. In other words, the refresh restarts at the anchor page itself. With nothing able to load backwards, every page before it disappears from the list. The neighbour-key recovery from the usual template is the wrong fit here. Emitting a real prevKey would also work, but that means backward loading the backend may not support well. Returning null is simpler, and `load` already starts at page 1 when the key is null.

The same template sits in `ShopOrderDataSource`, `MerchantListDataSource`, `PreferredOrderDataSource`, `EventManagerDataSource`, `CouponsDataSource` and `MerchantVoucherDataSource`. All of them get the same one-line override with a short comment. A test should pin down that `getRefreshKey` returns null for a state anchored deep in the list, and that the following load requests page 1.